Some live courses are priced with fractions, for example 19.9 with a common discount of 0.8. The course models hold prices and discounts as whole numbers, so such a course is not read correctly and the live course list can lose it, or lose the whole answer. Fractional prices and discounts should be read, kept in the local course store, and shown with the right discounted price beside the original one.

The shared CoursePrice interface declares commonDiscount, liveCourseMemberPrice, memberDiscount and price as Int, and LiveSubjectInfo, CourseDetail and VideoCourseList follow it. LiveSubjectInfo also holds promotionPrice as Int and offShelfCountDown as Int. A JSON value like 19.9 or 0.8 does not fit an Int field, so Gson probably fails on the whole list answer instead of on one course. Even where a value does get in, LiveCoursesDbImpl narrows the stored floats with toInt() when reading back, which drops the fraction. I am switching the price and discount fields to Float across the interface and every class that implements it. I am also making offShelfCountDown a Long to match the stored column and CourseDetail. This is better than rounding on the way in, because a rounded 0.8 discount is wrong. The DB mapping then reads values back with no toInt() conversions and writes them with no toFloat() conversions.

The sentinel -1 values for memberDiscount, liveCourseMemberPrice and promotionPrice, and a free course priced 0, still have to behave as before. The price formatting code still needs a look, to check that it prints two decimals from a float. 19.9f × 0.8f is not exactly 15.92 in float arithmetic, so it has to round. The test puts a fractional course next to a free one in the live list and checks three things: both rows appear with their subject-prefixed names, the current price reads ￥15.92, and the original price reads ￥19.90.